The summary-building code in SummaryViewModel has two readability problems. The lambda that handles the chart stats names its parameter `it`, and then uses `it` again inside each inner `find`, so the two meanings shadow each other. The match details list is also declared as a `var` although it is never reassigned. These should read clearly and compile without warnings, with the summary screen behaving exactly as it does now.

Right now `matchChartStat?.let { it -> ... }` explicitly names the outer parameter `it`. Every `find { it.stats == "..." }` inside that block then declares its own implicit `it`, which shadows the outer one. The code still works, because the receiver of `find` is evaluated against the outer list and the predicate's `it` is each element. But a reader has to untangle which `it` is meant, and the compiler probably warns about the shadowed name. I will give the outer parameter a descriptive name, `chartStats`, and call `find` on that. The inner predicates can keep their implicit `it`, since each is now unambiguous. I could rename the inner ones instead, but that would mean eight edits, and they are clear on their own.

Further down, `details` is declared with `var` but is only read, in the emptiness check and the `forEach`, so it should be `val`. Both edits are behaviour-neutral. The same stat keys are looked up, the missing-or-non-integer-shows-as-0 handling in the following code is untouched, and the detail header is still added only when the list is non-empty. No other file needs to change. Any existing test that builds the summary list from chart stats and details should pass unchanged. If no such test exists, it would be worth one that feeds in stats such as "12" and "55%", plus a non-empty details list, and checks that the resulting list is identical.